Many LiveData writes across the app go through a call named `m`, whose meaning is unclear. Examples are the profile edit view, the live room handlers, the invite adapters and the content publish screens. LinkWatchManager also removes an old fragment with an equally unclear `q` call. Readers cannot tell whether these set, post or do something else, and they probably do not resolve against the standard LiveData and FragmentTransaction APIs. Every such write should use the standard LiveData API for posting a value, and the dialog removal should use the standard transaction call. Behaviour should stay what the surrounding comments describe.

Today, ModifyUserBaseInfoView writes every profile field through `viewModel.xxxLiveData.m(...)`. This happens in two places: in the dialog result handler, where a key such as "age", "edu" or "sign" is matched, and in `loadUserData`, which fills each row from `UserUtils` and the cached user bean. The same `m` call appears on `selectedItem`, `countLiveData`, `getSelectedPhotos()`, the live-info LiveData in several handlers, and the link status and mute state in LinkWatchManager. That file also calls `transaction.q(oldDialog)` before showing the switch-live-type dialog. These names tell a reader nothing. They are probably not members of the lifecycle library's MutableLiveData or of FragmentTransaction, so the calls need to be expressed with the real API.

I have to decide what `m` should become, either `setValue` or `postValue`. The comments around these calls speak of posting: "The signature is posted before its status", "The count posted is the set size", "Publishes the new live info to observers". So I'll map every `m` to `postValue`. That matches the documented intent, and it also works from any thread. Some of the live handlers run as callbacks whose thread I haven't confirmed, and `setValue` would throw off the main thread. For the transaction, the only call that fits "drop the old dialog under that tag, then show the new one" is `remove`.

Since `postValue` is asynchronous, I need to check a few things. Observers see the value on a later main-loop turn, not at once. In the nickname and sign branches the dialog is dismissed right after posting, so the row refreshes a moment later, which is harmless. In the sign branch and in `loadUserData`, the signature text is posted before `relationshipLiveData`. The comment relies on `bindSignatureStatus` seeing the current text. With separate LiveData objects, each post queues its own dispatch in call order, so this order should hold, but I'll confirm it in a test. In LinkWatchManager, `getLiveInfoData().value` is read and mutated before it is posted again, so the read isn't affected by the delay. Rapid repeated posts to one LiveData collapse to the last value. For `countLiveData` that is fine, because the count is the set size, not a running total.

The values themselves stay as they are. The fallbacks also stay: `signature_status ?: 1` and `intent ?: 0`. The `AppEnv.isEnabled()` guard around the birthday keeps deciding whether that row is filled. The casts on `result.value` are outside this change, and I leave them untouched.

Other files change along with this one: the publish screens, both invite adapters, EnterEffectFragment, the four live-start and live-info handlers, and LinkWatchManager. Further files probably carry the same pattern, so I'll search the project for any remaining `.m(` calls on LiveData. Those in LiveActivity's handler sit on `viewModel.i0()` and `d0()`, whose names are also unclear. I only change the write call there and leave the getters as they are.

A test should run with an instant task executor so posts apply synchronously. It should check three things. First, `loadUserData` leaves each LiveData holding the expected `UserUtils` or bean value. Second, a "sign" result without a current user yields `relationshipLiveData` equal to 1, after the summary is set. Third, clearing the invite selection posts 0. A separate check should confirm that the switch-live-type dialog replaces an existing fragment under the tag "dialog_switch_live_type", not adding a second one.